Sharing a finished level as a GIF/video from the win dialog rebuilds the level with a hard-coded ".webp" format. Levels stored in another format, such as ".png", therefore cannot be fetched and encoded. Sharing should work for whatever format the level actually uses.

In WinDialog, both the save path and the share path call getLevelStatus() and build a fresh Level from result.first. That Level goes to runWithGifGeneration when hasGranny is true. The format is always ".webp", as the comment says. For a level whose images use a different extension, such as a PNG level, the video generator probably asks for the wrong file. The dialog already holds the level being played in this.level, so the simplest fix is to reuse its getFormat() rather than guess or probe. I write this.level explicitly because a local variable named level shadows the field. RestartDialog has the same hard-coded ".webp" in its save and share paths, so it gets the same fix.

A test should play a PNG level, for example "flowers/rose" with ".png". It should then tap share, then the GIF option, and wait for the chooser. Finally it should assert that the streamed URI is an MP4 and that its frames are 600x600. Covering the path where a won level is reloaded after a process restart would be good too.